Several actions on the student history screen misbehave. Confirming payment, ending or pausing training can read the wrong cell as the transaction ID after the course-and-branch filter is used, because that view has an extra column. Rows set to paused never show up under the status filter, since the filter's option text differs from what is stored. Selecting several students for SMS or email opens one window per student instead of one window with every number. A failed Excel export still tries to open the file and never tells the user. Lookup connections and file readers are left open.

Today UpdatePayment, endTraining and pauseTraining read the transaction ID with spreadsheet.getValueAt(row, 9). The existing comment already admits the flaw: most populate queries put Trans_ID at index 9, but the course-and-branch query in PopulateSalesCourse puts Amount Paid at index 5, which pushes Trans_ID to index 10. In that view the update matches on the wrong value and the intended rows are probably never touched. I don't want another query-specific offset. I'll find the column by its heading through spreadsheet.getColumnModel().getColumnIndex("Trans_ID"). That gives a view index, which is what JTable.getValueAt expects, so it stays correct even if the user drags columns around. Using the model's findColumn would return a model index and would be wrong after a reorder. One thing to remember: getColumnIndex throws if no column is headed exactly "Trans_ID". Every populate query therefore has to keep that alias, and I still need to check each one. The sibling StudentHistory screen uses the same index-9 reads, so it gets the same fix.

The status combo box offers "Pause", but pauseTraining writes 'Paused'. PopulateSalesStatus compares Status with =, so choosing that option finds nothing. I'll change the item to "Paused" rather than change what gets stored, because rows already written hold 'Paused'. The same list appears in StudentHistory and StudentList, and I'll change it there as well. I'll also reword the comment in pauseTraining, since it currently describes the mismatch.

The SMS and email lookups loop over the selected rows and query a phone number or address for each one. At present the closing brace of that loop sits after the window is built and shown. Each pass therefore joins DescList again and opens a fresh SMSAlart or email window holding every number collected so far, so three selected rows give three windows. I'll close rs and stmt at the end of each pass and end the loop there. The joining and the single window then follow the loop. The trailing comma from the joining loop stays as it is. These methods also open a lookup connection on every call and never close it, so I'll add a finally that closes dbconn and ignores any exception. That also covers the case where dbconn was never assigned. dbconn has to be visible in the finally block, and I need to confirm where it is declared.

The Excel export has one try block, and opening the file with cmd /c start has its own try. A failed export only prints a stack trace, and then the open step still launches whatever student.xls is on disk, possibly an old one. I'll show the exception in an error dialog and return from the catch, so the open step runs only after a successful export. The comment that says it "runs even when the export failed" has to change to match. PrintedCerts, StudentList and StudentHistory use the same pattern, and I'll fix them the same way.

The Scanner that reads serverName.txt is never closed. I'll close it right after next(), here and in the other screens that read the same file. If next() throws, the Scanner is still skipped, but that is a separate case I'm not handling now.

To test this, I'll apply the course-and-branch filter, select one row, confirm its payment, and check that exactly that Trans_ID changes. I'll pause a row and check that the "Paused" filter lists it. I'll select several students for SMS and for email and check that one window opens with all their numbers. I'll also make the export fail, for example with the folder missing, and check that an error dialog appears and no file is opened.